The native ad manager does not build with the rest of the ad package. Code outside the class needs to read and set its loaded ads, its config manager, its analytics tracker, its failure callback and its refresh flag, but those members are closed to it. The file also uses the app's generated resources without importing them. The wanted outcome is that the ads module compiles again and native ads keep working.

Right now NativeAdManager keeps analyticsTracker, nativeAd, listNativeAd, mAdConfigManager, onFailCallback and needsRefresh private, and it never imports wifi.analyzer.whousesmywifi.R. The other managers are being opened up the same way. RewardedAdManager exposes analyticsTracker, rewardedAd and adConfigManager. BannerAdLoader exposes adView, analyticsTracker, the pending flags and configManager, and AdManager now reads bannerAd?.configManager. So the native manager is probably being reached the same way by shared ad code, which still needs a look. The fix is to drop private on exactly those six members and add the R import, which the file's layout and view lookups probably rely on. I could add narrow getters or use internal instead. Plain public properties match the sibling classes, though, and they do not depend on which module the callers live in. The other callbacks, adLoader and adConfig stay private.

Opening these up brings one hazard. analyticsTracker is a lazy value that reads mAdConfigManager, and mAdConfigManager is lateinit. An outside caller that touches either one before loadAd gets an exception. listNativeAd is also only set for MEDIA_LIST_NATIVE_AD, so other callers will see null there. A test should check three things. After a load, an outside reader sees nativeAd. A failure callback assigned from outside fires when the load fails. Reading the tracker before loadAd still throws rather than quietly tracking the wrong name.